The HERE library example test only checks that RouteManager answers a two-waypoint plan and refuses a one-waypoint plan. It should also show that a second plan is refused while a route is still being calculated, and that the first one is reported only once.

Today the test clears `heard`, calls `calculateRoute` with the two-waypoint plan, and expects `Error.NONE`. It then idles the main looper and reads `heard.get(0)` as the error and `heard.get(1)` as the list of `RouteResult`. Nothing checks what happens if a caller submits again before the answer arrives. Nothing checks that the listener fires only once either. An extra callback would leave more entries in `heard` and the test would still pass. I want a second `calculateRoute(plan, listener)` right after the first, before idling, and I want it to return `Error.INVALID_OPERATION`.

The call has to come before `shadowOf(Looper.getMainLooper()).idle()`, because once the route is heard the manager is free again. The later one-waypoint refusal stays after idling for the same reason. After idling, I assert `heard.size()` is 2 before indexing into it. That way a listener call from the refused request shows up as a failure, and not as a wrong value at a later index. The RouteManager implementation in the project probably needs a look, to confirm it tracks a running calculation and refuses without calling the listener. The class comment should also describe the new scenario.